The source-update check binds its stream to the activity lifecycle by reaching into the activity's `lifecycleSubject` field directly. Callers should go through the activity's public lifecycle accessor instead, as the other screens are moving to do. Lifecycle binding then depends on a stable API rather than on an internal field. Behaviour should stay the same: sources load, are compared, and are torn down with the activity.

Today, when the updater checks for new sources, it fetches them for the stored "app-country" setting. It then wraps the stream with `LifecycleBinder.bind(activity.lifecycleSubject)` before applying the io composer. Success goes to `SourceUpdateSuccessHandler`, and errors are only logged through `SourceUpdateErrorHandler`. Reading the subject field couples this class to how the activity stores its lifecycle events. The same pattern is being replaced in the download helper and the manga strip adapter. I want this call site to use `activity.lifecycle()` so that all of them agree.

I keep the order the same: lifecycle binding first, then the io composer. I also keep `Flowable.fromPublisher` and the null-check messages unchanged, so only the lifecycle source differs. The file also needs explicit imports for `Flowable`, `Functions` and `ObjectHelper`, because they are used here. I should still check that `lifecycle()` returns the same kind of stream that `LifecycleBinder.bind` expects, presumably the same events the subject emits. A test should confirm that the subscription is disposed when the activity's lifecycle ends, and that sources are still delivered to the listener while the activity is alive.